The field supplier in NotificationFieldSupplier no longer compiles against the notification model. The type of the `metadata` field on the notification source has been renamed. The supplier must build again and still resolve post IDs and comment IDs exactly as it does today.

In NotificationFieldSupplier, cases 3 and 4 read `source.metadata` into a local typed as `NotificationMetadata`. They then pull `postId` or `commentId` from it. If that value is empty, they fall back to `contentId` or `targetId` depending on the notification type, or return null. The metadata class is now `NotificationMetadataBean`, so those local declarations point at a type that no longer matches the field. The fix is to retype the two locals and leave the fallback logic alone.

I could drop the explicit type and use inference, but the rest of the file uses explicit types, so I'll name `NotificationMetadataBean` directly. Other places that still refer to `NotificationMetadata`, such as imports, other suppliers or tests, probably need the same rename and still need a look. A test should check that the resolution order is unchanged. A non-empty `postId` or `commentId` should win. Post likes and mentions should fall back to `contentId`. Comment types should fall back as before. All other types should yield null.